The host's call page sets up the SDK's image pipeline itself when it is created. It turns native code off, and it does this only if the pipeline has not already been set up. Image-pipeline setup should not live in a single activity. The call page should only build and show the SDK's call views, and it should leave the image library's lifecycle alone.

Right now CallActivity.onCreate checks Fresco.hasBeenInitialized(). If that returns false, it calls SoLoader.setInTestMode() and then Fresco.initialize, passing the config it gets from ImageUtils.getInstance_(this).getImagePipelineConfig(this, false). After that it builds its FrameLayout and registers the calling, incoming and living pages. So the image library's global state depends on which screen happens to open first. A page that only hosts views should not be doing that. Putting SoLoader into test mode from an activity is also a global side effect that belongs to whoever owns startup.

I'm removing that block, along with the Fresco, SoLoader and ImageUtils imports that only it used. The guard only skipped the setup when it had already happened, so taking it out makes the rest of onCreate run as before. The risk is that ChatCallingView, ChatResponseView or ChatLivingView load images before anything else has set up the pipeline. I still need to confirm that setup happens earlier, probably at application or SDK startup, with the same config. A test should open the call page on a fresh start and check that the views build and show images without this activity doing any setup.